The core BLE module no longer lines up with the helper classes around its connector. The device session, the channel-preparation step and the discovery and notification helpers need parts of the connector that are private today, or Nordic requests that BleManager keeps protected. The session also has no way to collect a characteristic's notifications as a stream, and the MTU cannot be read from outside the connector. The module should build again, with these pieces reachable inside the module only. Notifications should be observable per characteristic, with the CCCD turned on first.

Right now BleConnector keeps nearly everything private: the two log tags, the mutex that serialises characteristic writes, the `_state` flow, the map of receive callbacks, and `supportsLe2M`. `getMtu` is overridden, but it keeps BleManager's protected visibility. `awaitFlowResult` hands a `TimedDiscoveryFlow` instance straight to the `flow` builder and takes `single()` of the result. The write path compares against `WriteType.NO_RESPONSE`. The CCCD UUID is private inside the companion object.

The callers have moved on. `LeDeviceSession` reads `connector.services` and `session.services.value`, and calls `session.observe(characteristic)`. The connector only has `servicesFlow` and no observe method at all. `ChannelStepContinuation` calls `prepareChannel(null, null, null)`, which prepares nothing useful. The helper classes in the package need the connector's state, its callback map, its write mutex and its log tags. They also need enableIndications, enableNotifications, writeCharacteristic, readDescriptor and refreshDeviceCache, and those are protected in BleManager, so a class outside the connector cannot call them.

I make these members `internal` rather than public, so nothing leaks past the module. I rename them to names that say what they are: `tag`, `logTag`, `writeMutex` and `mutableState`. `connectionState` is a getter over the same flow. It is not a second flow, so the two can never disagree. Nordic's own `getConnectionState()` returns an Int, which is why this one is a flow of `LeState`.

For the protected requests I add thin internal forwarding functions. Widening every BleManager method would be the alternative, but the forwarders keep the list of exposed requests small and easy to see. The refresh request becomes a property, and its getter builds a new refresh request on every read. Callers must treat it as a factory, not a cached value. The CCCD UUID gets an internal alias, so the private name inside the connector stays as it is. `getMtu` needs an explicit `public override`, because a plain override would stay protected.

For observing notifications I add a function that returns a `Flow<ByteArray>` built with `callbackFlow`, backed by a separate `CharacteristicNotifyFlow` class. Registering the receive callback and turning on the CCCD both happen inside the flow. That way a collector that is cancelled can unregister its callback. I still need to check that the helper calls `awaitClose` and removes its entry from `receiveCallbacks`. Otherwise callbacks would pile up every time a monitor restarts after a new service list. The receive loop already iterates over a copy, so a callback that removes itself mid-dispatch stays fine. In `awaitFlowResult` I wrap discovery in a `flow { }` block that passes the collector to `TimedDiscoveryFlow`. That keeps the `single()` rule: a discovery flow that emits nothing or emits twice still ends up as a failed Result.

Several other places have to change with this. The write path must use `WriteType.NoResponse`, to match the renamed enum, and the write under the mutex should otherwise stay as it is. The shared options and aliases file needs to cover `LePeripheral`, `LeConnector` and `LeState`. `LeDeviceSession` should read `servicesFlow` and drive its monitors through the new helpers. `ChannelStepContinuation` should take a characteristic, a receive type and a force flag and call `enableCccd`. `LeManager` needs the matching internal fields.

A test should check three things. First, collecting the notification flow writes the CCCD once, or writes it again when force is set. Second, the flow delivers every payload. Third, cancelling the flow removes the callback. Another test should show that two concurrent writes never overlap. A last one should check that `awaitFlowResult` fails when discovery emits nothing.